When the library is refreshed, the step that prunes and refreshes the current playback queue can lose a queue edit the user makes at the same moment, because that edit gets overwritten. The queue reconciliation should never discard a concurrent user edit to the queue.

Today the reconciliation reads musicController.currentPlaylist.value inside withContext(Dispatchers.Default), computes which songs remain available, and then writes back through the controller on the caller's context. Because the read happens on a background thread and the write comes after a suspension, a queue edit on the main thread, such as a reorder, add or remove, can land between the read and the write-back, and the stale result then overwrites it. Adding locking would be heavier. The comments do not say where queue edits run, but if they already run on the main thread, the simplest fix is to compute the diff on the main thread as well. I replace withContext with a plain run block and change the early return to return@run null. Reading the snapshot and writing it back then happen with no suspension point between them.

The work is a set build over availableSongs and a filter over the current list. That is probably cheap enough for the main thread, though very large libraries may be worth a look. The empty-playlist early return still leaves the controller untouched, and "External Share" entries are still kept. I should also check that this coroutine really runs on Main, probably viewModelScope, since the new comment relies on it. A test should confirm that a queue edit made around a refresh survives, and that the empty-queue case never calls the controller.